Devices that announce themselves on the LAN with only their gwId, active flag and version are not usable. Their announcement carries no ip, so the app has no address to send TCP commands to, even though the datagram plainly came from the device. When an announcement arrives without an ip, the device's address should be taken from where the datagram was sent from. This matters because many devices never include their own address. We also want a test proving a device announced over UDP is reported to find listeners with a usable ip.

Right now, when the LAN service receives a datagram on the configured port, it parses the text as an HgwBean. If the bean is non-null and has a gwId, it hands it straight to onAnnounced. The ip field is only what the device wrote into the JSON, so a device that leaves it out is reported with a null ip. The class comment says commands go over TCP to the announced address, so such a device cannot be reached.

The DatagramPacket already holds the sender's address. Before calling onAnnounced I fill hgwBean.ip from packet.getAddress().getHostAddress(), but only when ip is null. A device that does state an ip keeps it, in case it reports something other than the source address. I also update the class comment to say that without an ip, the sender's address is taken.

The test should go through the path the login uses: start the service via PluginManager's ITuyaDevicePlugin.getSyteNoDeviceInstance().startHardwareService(), not by calling HardwareManager directly. The port has no default, so I get a free loopback port from a throwaway DatagramSocket and pass it to setPort before starting. I register a find listener, send an announcement with gwId, active and version but no ip, and poll briefly until the listener fires. The test asserts that the gwId comes through and that ip is 127.0.0.1. The finally block removes the listener and stops the service, so later tests don't inherit a bound socket.